The AppBarLayoutBinding class points at a layout resource called `R.layout.K`, which does not match any layout in the project. The resources that exist carry lowercase names, so this reference breaks the build wherever the binding is compiled. Binding, and inflating through either `inflate` overload, should use the real lowercase layout, so that the app compiles and the screens that use this binding inflate.

Right now every static entry point in AppBarLayoutBinding passes `R.layout.K`. That covers the deprecated `bind(View, Object)` and the two `inflate` overloads that end in `ViewDataBinding.inflateInternal`. Android resource identifiers come from the file names, and layout files must be lowercase, so an uppercase `K` field can't match any real resource. The correct identifier is `R.layout.k`. Sibling bindings have the same problem. TabItemBinding, SurveySheetBinding and HeaderTextBinding refer to camelCase names such as `tabItem` or `headerText`, which need to become valid snake_case ones. Others such as MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding are being pointed at different layouts altogether.

The simplest fix is to change the constant in all three places rather than add a shared field. These classes are plain boilerplate, and every overload already names the resource directly, so I keep that pattern. All three call sites must agree, because `bind` casts on the assumption that the view's layout maps to this binding type. If `bind` and `inflate` named different layouts, the cast could fail at runtime. I still need to confirm that a `k` layout file really exists and that its root view fits this binding. A test should inflate through both overloads and call `bind` on the result, checking that a non-null AppBarLayoutBinding comes back without a ClassCastException.